The surah name at the top of the reading screen goes through a different Arabic-shaping routine than the rest of the app's Arabic text. Two shapers handling the same job can render the same text differently, and the header's separate one is only used there. The header should go through the app's main Arabic utilities so its shaping matches the rest of the app.

In the main activity, txtSurahName is set in three places: the click handler that cycles indexDesc through description, the data reload that also rebuilds the AayaAdapter, and the resume path guarded by description != null. Each one passes description[indexDesc] through ReShaper.Convert. That is the only reason the ReShaper import is here, while ArabicUtilities is already imported. ArabicUtilities is the shared utility; a font settings screen, for example, resets its cached font there. I'll switch all three calls to ArabicUtilities.reshapeSentenceNoSpace and drop the import. I'm picking the no-space variant so the title's word spacing should stay as it is. I still need to check that its output for a short title matches what ReShaper produced, especially for spacing and joining.

The index logic stays as it is, wrapping to 0 when it runs past the end, and so does the null check in the resume path. Any other callers of ReShaper still need a look before the class can be removed. A test should pin the header text after launch. The Robolectric start test already expects "Surah At-Tawbah" for surah 9. That checks that Latin descriptions pass through the new shaper unchanged, but not that the header still updates on reload and resume.